The binding class for the meet-room CP layout refers to its layout and to every child view by raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong layout or the wrong views, and binding fails at runtime or quietly inflates something else. The binding should resolve the layout and its fifteen child views by their resource names, so that it stays correct as the project's resources change. The lookup order and the missing-view behaviour should stay exactly as they are today.

Today `LayoutMeetroomCpBinding` inflates with `inflater.inflate(2131493290, parent)` and then runs fifteen `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each lookup assigns a literal such as `id = 2131297610` before it searches. These values are whatever the resource compiler handed out in one build. Nothing in the class ties them to the layout XML, so the compiler cannot catch a mismatch.

That is the root of the problem. Resource ids are assigned per build, and adding or removing any id or layout can shift the numbers. Once they drift, one of three things happens. The inflate call loads a different layout. A lookup returns null and ends the block with the wrong id in `id`. Or a lookup finds a view of another type, and, as the existing comment says, that fails with a ClassCastException instead of the missing-view error. None of these point back to the real cause.

I'm replacing every literal with its generated reference and importing `com.velmerio.matchmaking.R`. The layout becomes `R.layout.layout_meetroom_cp`. The ids, in the current order, are `middle_item_one`, `middle_item_two`, `layout_meetroom_cp_title_one`, `middle_item_three`, `middle_item_four`, `layout_meetroom_cp_title_two`, then `small_item_one` through `small_item_four`, `layout_meetroom_cp_list_layout`, `big_item_one`, `big_item_two`, `label_one` and `label_two`. Another route is to keep the literals and add a comment naming each one. That still breaks on the next resource change, and nothing would flag it. Looking views up by name at runtime through `getIdentifier` is slower and also gives up compile-time checking. The generated references fix the cause, and a missing or renamed id becomes a build error.

The order of the lookups has to stay exactly as it is, because the first null ends the block and `id` then names that child. Reordering would change which view gets reported when several are missing. The local types stay the same too: `MeetRoomCpMiddleItemView`, `MeetRoomCpSmallItemView`, `MeetRoomCpBigItemView`, `TextView` and `LinearLayout`. The two-argument inflate keeps attaching to `parent` and still binds on `parent`. Any other `inflate` overload or `bind` path in the class that I haven't touched still needs a look for stray literals.

Outside this class, the referenced ids must actually exist. I still need to check that the layout XML declares each of the fifteen names on a view of the matching type, and that the `R` class in that package generates them. If the code that handles the missing-view case turns `id` into a message, probably through `getResourceName`, it will now report the correct name. Other generated bindings in the project may carry the same raw literals and probably need the same treatment.

A test should inflate the layout through this binding into a parent and assert that all fifteen fields are non-null and of the expected types. A second check should bind against a layout with one of these ids removed and confirm that the error names that id, which proves the lookup order and the reported id line up. A build-level check is useful as well: renaming an id in the XML should fail compilation rather than fail at runtime.